The HTTP success check in the view models is written as the bare number 10000 in every callback: collect, uncollect, recommend collect/uncollect, like, feedback and so on. Repeating the literal makes the meaning unclear and a future change of the success code error-prone. All these checks should refer to a single named success code on the response type instead, with behaviour left exactly as it is.

In HomeVodDetailInfoViewModel, each onHttpSuccess callback tests result.code == 10000 before touching the bean. The collect path sets is_collect to 1, the uncollect path sets it to 0 and lowers collect_count, and the recommend variants flip is_collect, with the recommend collect also running the popup check and posting an event. The same bare literal appears in HomeViewModel, LongDramaDetailViewModel, HomeVodCacheDetailViewModel, FeedBackViewModel and FeedbackRecordActivity. Nothing is wrong with how it behaves. The problem is a magic number copied everywhere, so a reader can't tell what it means and a change to the server contract would need a hunt across files. I'll use one constant, HttpData.CODE_SUCCEED, on the response wrapper itself. That keeps the meaning next to the code field and is reachable from every callback that already imports HttpData. A helper such as an isSuccess() method would also work, but it would read less directly beside conditions like `&& type == 2` or `&& result.result != null`.

The replacement has to be purely mechanical. The comparison stays ==, the extra conditions stay, and every side effect (the count changes, EventBus posts, popup checks) stays inside the same branch. I need to confirm that the constant's value really is 10000, and that it is a compile-time const on the companion object, so that nothing changes. The existing comments still say "10000", which remains accurate. A test should pin down that a response with code 10000 still updates is_collect and collect_count, and that any other code leaves the bean untouched.